In the content resource list, once someone has searched, tapping a row can open the wrong item or crash. This happens after the full list is shown again, for example on returning to the screen. Typing in the search box before the list has loaded can also crash. Taps should always open the row the user sees, and early typing should be harmless.

Today the click listener picks the item based on the filtering flag. searchWatcher sets that flag on the first text change and nothing resets it. From then on every tap reads filteredItems.get(position). The adapter, though, is probably handed the whole allResources list again when the activity comes back. In that case the position refers to the full list while the lookup uses the stale filtered one. The result is the wrong resource, or an index out of bounds when the filtered list is shorter. The guard only checks that allResources is non-empty, so it does not catch this. I could reset filtering wherever the full list is reloaded, but that couples two places that must stay in sync. The simpler fix is to ask the adapter for the item at that position with adapter.getItem(position). The adapter always holds whatever list it last received, so the row tapped and the row read cannot disagree. The existing null check on res stays.

Separately, onTextChanged rebuilds filteredItems from allResources and assumes the list is already there. I'll return early when allResources is null, so typing before the list arrives does nothing and the full list appears once it loads. Tests should cover three cases: a search followed by a reload of the full list, then a tap on a row, which must open that row; a tap within a filtered result; and text entered before loading, which must not crash.